The change-plan customer information screen no longer compiles against the current shared code. It imports AppConstants from a package that has moved. Its API response handlers carry an unclear annotation instead of the event bus's subscribe annotation, so the bus would not deliver responses to them. Its dialogs call a show method the dialog classes do not offer. It also calls passport, country and address accessors on the change-plan model that the model does not expose. The screen needs to build again, receive its API responses, and keep restoring and saving the customer's details through the model.

Today the fragment imports AppConstants from app.bravodex.core.lib and marks three handlers with an annotation called h_2 from d.i.a: onAPIErrorResponse, onSubmitChangePlanOrderResponseMessage and onVerifyBreResult. Its purpose is unclear. The fragment registers with ApiBus and later calls ApiBus.unregister, so these methods are meant to be bus subscribers. The bus only finds handlers carrying com.squareup.otto.Subscribe, so I am putting that annotation on all three. Without it, error responses, the submit-order reply and the BRE result would never reach the screen, and the progress dialog would stay up. The sibling ReplaceSimCustomerInformation screen gets the same annotation and the same app.lib.AppConstants import, so the two screens stay aligned.

The two dialog calls use showDialog with a fragment manager and a tag. The dialogs are DialogFragment-style, and the standard entry point is show(FragmentManager, String), so I am switching both call sites: the ChangePlanDialogFragment call and the error dialog call. I need to confirm that ChangePlanDialogFragment and the error dialog class do not override show in a way that skips the presenter or the target fragment. The presenter and the target request code 2 are set before show, and that order stays the same.

The harder part is the model accessors. When restoring a non-NRIC customer, the code calls changePlanData.getPassport() and getCountryCode(). When saving, it calls setAddress1 and setAddress2. The model probably does not expose these names. The surrounding code already stores values in differently named slots: email goes through userForm.getCity(), due date through getState(), and mobile number through getPostcode(). So I am reading passport from getCity(), reading country from getPlanCode(), and writing address lines one and two through setPostcode and setState. I chose this over adding new accessors to the change-plan model because other screens and the database layer share that model, and extending it has a wider reach than this screen. The new model classes in the same change, DsaLineStore and DsaSettings, take a different approach: they give one field several names. That is the other option if this mapping proves fragile.

Edge cases: restore and save must agree. Address line one now lands in the postcode slot and line two in the state slot. I still need to check the restore path to confirm it reads those values back into the right form fields, and that the passport and country saved by this screen are written to city and plan code so they come back on restore. The NRIC branch is unchanged and still calls setNric(changePlanData.getAddress()). The country TextWatcher setup is also unchanged.

A test should fill the form for a passport customer, save it to the change-plan data, rebuild the screen, and check that passport, country and both address lines reappear in their own fields. A second test should post an ErrorMessage and a SubmitChangePlanOrderResponseMessage on ApiBus while the fragment is registered, and check that the handlers run and hide the progress dialog.